The task center screen no longer compiles against the current request and data types. Both the sign-task list built in the task-info flow and the parameter map sent when claiming an invite reward have the wrong types. The screen should build again with unchanged behaviour, so invite rewards can still be claimed.

In claimInviteReward, `mutableMapOf("inviteRecordId" to id, "taskId" to currTaskRes!!.id)` leaves Kotlin to infer the map type. Since `id` is a String, and the task id probably is too, that gives a MutableMap<String, String>. `CommonBiz.claimInviteReward` probably expects a MutableMap<String, Any> now, like the other CommonBiz calls being adjusted across the app. MutableMap is invariant in its value type, so the inferred map is rejected. I could widen the CommonBiz signatures to accept something like `Map<String, *>`, but that would touch the shared API layer. Stating `<String, Any>` at the call site is smaller and matches how the other call sites are being fixed.

The sign-task list is declared as MutableList<Map<String, Any>>. Whatever fills it or receives it in the signTaskInfo callback probably works with Map<String, String> now, so I narrow the declaration. I still need to confirm that every entry put into the list really holds only String values. Neither fix changes the keys or values that are sent. The main check is that the project builds. A check that claiming an invite reward still sends both inviteRecordId and taskId, and that the sign-task list fills as before, would pin the behaviour down.